The brush-question exercise fragment still imports the old dialog helper from `com.nd.hy.android.commons.util.dialog`. The rest of the exercise module now uses the commons library's unified dialog utility, so this file is out of step. It should use the same API so the module builds against the current commons library.

Right now `BrushQuestionExerciseFragment` imports `DialogUtil` from `com.nd.hy.android.commons.util.dialog`. It calls `DialogUtil.show` with the activity's support fragment manager, a `BrushResultDialogFactory`, and the tag "BrushResultFragmentDialog". The sibling classes are already on `com.nd.hy.android.commons.ui.dialog.DialogUtils.show`. These are `ExerciseFragment`, `SmartExerciseFragment`, `CollectExerciseFragment` and `BaseExercise`, which came from `DialogUtil.showDialog` or `DialogHelper.show`. This file is the odd one out, and it probably no longer compiles against the updated commons library.

The fix is to change the import and the single call site. The argument order stays the same (fragment manager, provider, tag), and so does the tag string. The comment above the call says the dialog shows even when no changed answers exist. That remains true, because the condition leading to the call is untouched. The other files also moved to `EventBus.post`/`postSticky`/`clearStickyEvents`. This file imports `EventBus` too, so I should check its calls further down before finishing. A test should confirm that the brush result dialog still appears under the "BrushResultFragmentDialog" tag.